In the game screen, pressing Escape or Android back always opens the menu, even over an open dialog such as the intro info. Also, adding units to a squad when none of them fit leaves a stale selection. Escape should open the menu only during play, and a failed squad add should clear the selection.

Today the keyDown handler on the game screen opens the menu whenever the keycode is 4 or Input.Keys.ESCAPE, whatever the current mode is. A fresh GameScreen starts in an info dialog, and pressing Escape there swaps the dialog for the menu, which stacks screens oddly. I will add a check so the shortcut fires only when mode.isSelect() holds, meaning the player is actually playing. I still need to confirm that the other branch of keyDown passes the key on cleanly, so the dialog can deal with it or ignore it. A test should press Escape on a new GameScreen and check that the mode stays INFO. The existing test that Escape opens the menu during a skirmish must still pass.

In the squad-add branch, a successful add selects the squad's toggle, switches to VIEW and plays an OK sound. When the add fails, the code does nothing, so the old selection and the panels built for it stay. Calling the existing handleDeselect there seems better than writing a separate cleanup, because it resets the same state a normal deselect does. A test should select a Transport and press Ctrl+1 on a squad that holds a Tank. It should then click where the unit host panel's stop button was and expect mode NONE.